The Deals screen still reads the user's vehicles through the database helper's old vehicle-profile lookup. That lookup is being replaced by a single vehicle-table query that the Tools and mileage screens also use. Deals must use that query too, so it keeps building and its quote flow behaves as before.

Deals fills vehicleCursor in two places, and both call dbHelper.getVehicleProfiles(database). The first is at setup, right after userId is read from preferences. The second is in the quote click branch, after database and dbHelper are fetched again from DealershipApplication. The helper's vehicle query is now getVehicles(database): the new Mileage screen reads rows and columns from it, and Tools calls it too. So the old name probably goes away, and Deals has to follow. I could keep getVehicleProfiles as an alias that delegates, but two names for one query invite drift. A straight rename at both call sites keeps one entry point.

The re-query on click has to stay. Its comment says it is there so a vehicle created after the screen opened is still seen. The user-profile check still runs before the vehicle check. I should confirm that getVehicles returns the same rows the old lookup did, because the quote path probably decides on the cursor's count. A test should cover two cases: with no vehicle stored, a quote click still leads to the vehicle profile step; with a vehicle added after the screen opens, the click counts it.